In the new-participation wizard, if I enter an identification that is already registered, advance, then go back and enter a new identification, the already-registered subject gets overwritten with the new data. The registered subject must stay as it was, and the new participation should get its own subject.

In getNextPage, when leaving paginaIdentificacion, the code recomputes identificacionExiste from cacheSujetos and then works with modeloDatos.getSujeto(). When the first pass found a cached subject, the model probably ends up holding that same shared instance. When the user comes back and types a new identification, the recomputation happens, but the model's sujeto is still the cached one. Everything the user enters then lands on the registered subject, so the existing accionista ends up with the new identification and name. The fix is to drop that reference before recomputing. If the previous pass had identificacionExiste set, I give the model a fresh SujetoRelacionado. I gate this on the old flag so an unregistered subject the user is still editing isn't thrown away on a normal back-and-forth.

The participation also needs to point at whatever subject the model holds now. So where the participation page is prepared, before reenlazarDatos, I set the participacion's sujeto from modeloDatos. Otherwise it would keep the stale cached subject. A test should register "1710034065", step forward twice, go back twice, and enter "0926687856" with new names. Then it should check that the cached subject keeps its identification and "PEREZ JUAN" denomination, and that the new participation's subject carries the new identification.